The editor's bottom bar, its floating action button and the bottom selection row do not reliably stay clear of the system navigation bar and the on-screen keyboard. They should sit just above the navigation bar, and move up above the keyboard when it opens, without gaps from double-counted space. The existing spacing must not change: 6 on each side and 8 below the bar, and the button's 16 end margin and its 60 or 15 bottom offset. Without this, controls can be hidden or hard to tap on edge-to-edge screens and while typing a query.

Right now, three places in this composable take an aligned modifier and pass it through ComposeLayoutHelper.applyInsets. They then chain ComposeLayoutHelper.insetsModifier(base) onto the result. The first is the bottom bar, which is aligned bottom-center and fills the width. The second is the FAB, aligned bottom-end. The third is the selection row, aligned bottom-center. I can't tell exactly which insets these helpers apply. They are probably meant to cover the navigation bar and the keyboard, but the bar and FAB placement suggests they don't handle both correctly. That could mean no inset at all, the wrong side, or no keyboard handling.

The clearest fix is to state the intent directly with the Compose foundation modifiers. navigationBarsPadding goes where applyInsets was, and imePadding goes where insetsModifier was. Both are well-understood in foundation. The navigation bar padding is applied first, then the keyboard padding. Foundation's window-insets padding modifiers consume the insets they apply. So when the keyboard is open, imePadding should only add the part of the keyboard height beyond the navigation bar, rather than stacking the two. I'd rather rely on that consumption than hand-roll inset arithmetic in a helper, which is also why I'm not just patching the helpers.

Everything else in these calls stays as it is. The bar still goes through paddingLtrbDefault with 6, 0, 6, 8. The FAB still uses 0, 0, 16 and 60 or 15 depending on enabledValue, so it clears the bar when the bar is present. The row keeps its rowMeasurePolicy with start arrangement and vertical centering. The alignment via alignScope.align stays in place, and the enter and exit animations are untouched. Only the inset source changes.

One edge case is that insets have already been consumed by an ancestor. If a parent scaffold or the activity content applies navigation bar or IME padding, these modifiers will add nothing, which is correct. But if a parent consumed them incorrectly, the bar would sit too low, so the ancestors still need a look. Another is the window's soft-input mode. If the window is set to resize for the keyboard, the IME inset may already be absorbed and imePadding will add no extra space. Any other callers of ComposeLayoutHelper.applyInsets and insetsModifier elsewhere also need checking. If these were the last uses, the helpers can probably go.

A test should pin down three things. With gesture or three-button navigation and no keyboard, the bar's bottom edge sits 8 above the top of the navigation bar. When the keyboard opens, the bar, the row and the FAB sit above the keyboard by their configured margins, with no extra gap the height of the navigation bar. The FAB keeps its 60 versus 15 offset as the bar is toggled, and the horizontal 6 and 16 margins are unchanged.